Creating a 1D barcode from rejected or empty input still hands callers a value object. Its string form is the literal text "null", so a code can end up encoding "null" instead of failing. I want `getContent()` to return null whenever no format accepts the input, so callers can tell failure apart. Separately, on the uppercase-only barcode formats the input field's keyboard settings are broken. The second inputType assignment replaces the text class with the caps flag alone, so the field does not behave as a normal uppercase text field. That also needs fixing.

Right now `getContent()` works out `codeValue` during validation and may show a toast along the way. It then always returns an anonymous `BarcodeFormattedValues` that captures `text` and `codeValue` into vals. When validation rejects the input, or the input is empty, `codeValue` stays null. The object's `toString()` then calls `toString()` on null and gives "null", while `taggedValues` still reports the raw text. The doc comment even says callers cannot use null to detect failure, even though the return type is already nullable. That contract is the root cause. It gives callers no clean signal.

The smallest fix is an elvis return when copying into the val: `val valCodeValue = codeValue ?: return null`. Validation and its toasts still run first, and only the outcome changes. I prefer this to adding a flag on the object or making `toString()` return an empty string. A flag would need every caller to check it. An empty string would still be a success-shaped object that could reach the encoder. Because `valCodeValue` becomes non-null, `toString()` now returns the accepted value directly. The doc comments on both `getContent()` and `toString()` need rewording to match the new contract. Callers that currently work around the "null" string, or that assume a non-null result, probably need a look. Because the type was already nullable, they should at least compile.

For the input field: `inputType` is set to `TYPE_CLASS_TEXT` and then immediately overwritten with `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That drops the class bits, so the field ends up with a flag but no text class. The correct value is the two combined with `or`. This happens in two format branches. The one that caps length at 80 gets the same fix as the "Uppercase and special characters" branch. The separate `TYPE_CLASS_TEXT` line just before each one becomes redundant but does no harm. `isAllCaps` only affects display, so the lowercase check in the content getter for CODE_39 and CODE_93 stays as it is.

Tests should confirm the following. Empty input returns null. Input with lowercase letters for CODE_39 or CODE_93 returns null, and the toast still appears. Valid input returns an object whose `toString()` equals the accepted value. On a format-switch test, the field's inputType should contain both the text class and the caps flag.